The camera listener service builds its foreground notification's actions from a custom action type that lives in our own notification support package. That duplicates what AndroidX already offers and ties the service to a class we would like to retire. The service should use the standard AndroidX compat action type for its action lists. The notification it posts, including each action's icon, should look and behave exactly as it does now.

Right now the service fills two temporary lists, tmpList_1 and tmpList_2, with NotificationAction objects from support.core.notification. Later it loops over tmpList_1 and reads the public icon field as an IconCompat. From that icon it builds a platform Notification.Action.Builder, calling icon.toIcon() on M and above and passing null when there is no icon. The only part of the custom type this file touches directly is that icon field, so switching to NotificationCompat.Action is a simple swap. The element types become NotificationCompat.Action, and the icon comes from getIconCompat(), which returns an IconCompat (or null). The null check and the existing builder code keep working unchanged. The NotificationAction import goes away, and the androidx.core.app.NotificationCompat import is added.

I'm keeping the manual conversion to Notification.Action.Builder rather than rewriting the whole notification on NotificationCompat.Builder, so the change stays small and the Notification.Builder path is untouched. The parts that still need a look are where tmpList_1 and tmpList_2 get filled, probably via NotificationBundles or other helpers. Those must now produce NotificationCompat.Action, and whatever reads title and intent from each action can keep using the public title and actionIntent fields, which NotificationCompat.Action also has, or use getTitle() and getActionIntent(). A test should check that actions with and without icons still come out with the same icon, title and intent on both pre-M and M+ paths.